The deferred-callback code still relies on a project-local `Action` interface for no-argument callbacks. Callers that hand over Kotlin lambdas or other `kotlin.jvm.functions.Function0` values don't fit that interface, so each boundary needs casts or wrappers. Callbacks should be represented the same way across the codebase. Plain Kotlin zero-argument functions should pass through `DeferredAction`, the ads startup code and the file-operation dispatch as they are, without being adapted.

`DeferredAction` implements `Action` and switches on `mode`. Mode 1 casts `first` and `second` to `Action` and invokes both. Mode 4 casts the second value to `Action` as `onUpdated` after taking the `VaultViewModel`. Mode 5 casts it to `Action` as `onDone` before wrapping it in an `ActionAdapter` for `DialogUtils.runOnActivity`. Anything that stores a Kotlin lambda in these slots probably fails at the cast, because a `Function0` is not an `Action`. I'm switching the class to implement `Function0` directly and changing those casts to `Function0`. I'm not adding an adapter between the two types, because that would keep two parallel callback types alive. Since `invoke()` already exists with the right shape, the class body should otherwise stay as it is.

This has to land together with the other users of these callbacks, or the casts just move the failure elsewhere. Those users include the `onSave`/`onClear` and `renderSaveInfo` casts in `ComposeLambda`, the `onConsentUpdated`, `isActivityReady` and `initialize` signatures in `AdsStartupInitializer`, and the `onDone` receivers in `SuspendLambdaDispatch`. `ActionAdapter`, and whatever it expects in mode 5, still needs a look. A test should build `DeferredAction` in modes 1, 4 and 5 with plain Kotlin lambdas. For mode 1 it should check that both lambdas run, first then second, and that `unit` comes back.